The test suites open the broker's "more" menu and the investor's report menu, then pick an item by reaching into Robolectric's ShadowPopupMenu and calling its click listener directly. That bypasses the menu's real rows, and the same few lines are copied across many test files. Tests should choose a menu item the way a user does, through one shared helper.

At the moment, `more` in this broker menu test taps `broker_tab_more`, takes `ShadowPopupMenu.getLatestPopupMenu()`, looks up the item id by `idName`, fires the shadow's `OnMenuItemClickListener` by hand, and then idles. The same block shows up in the clients, portfolio, reports, settings and mandates tests. This ties every test to the menu being an android.widget.PopupMenu. It also skips the view a user actually taps, so a broken row or a menu built another way would go unnoticed. The copies already drift too: the settings test does not idle afterwards.

I'll route every caller through a single `tapMenuRow(home, idName)` on the shared base class. It should find the row for that id in whatever window holds it and tap it, which probably also covers the idle that comes after. Once that exists, the `PopupMenu` and `ShadowPopupMenu` imports here are dead and can go. The helper must fail clearly when no row matches the id. It needs a look to confirm it still works when the popup renders in a separate window. The existing tests that go through `more` pin this down by reaching the expected screens.